QueryObject carries several casts that do nothing. Values that are already typed as Element, such as each item from a typed Iterator<Element> and the result of getDocumentElement(), are still cast to Element. The casts add noise and draw compiler and IDE warnings about unnecessary casts. The class should compile without them, and its behaviour should stay exactly the same.

In the two loops that pick a table element by its "name" attribute, tablesIterator is declared as Iterator<Element>, so next() already returns Element and the (Element) cast adds nothing. The clone method does the same thing: newDocument.getDocumentElement() returns an Element by the DOM signature, yet it is cast again before it goes to the QueryObject constructor. These casts are probably left over from older code that used raw collections. Now they only produce warnings. I will just drop them.

I could also rewrite the two loops as enhanced for loops or pull the table lookup into a shared helper, since the code is duplicated. I'll leave that for now, because the goal here is warning cleanup with no change in behaviour, and restructuring the loops would widen the change. The early break once the matching table is found stays as it is. The other changed files probably need the same kind of cleanup, and I still need to look at them. No new test is needed. Existing tests that cover loading tables by name and cloning a QueryObject should give the same results as before.